The API interfaces in the mvpbase api package, WaterRecordApi among them, declare their endpoints with annotations from an unclear `unnamed` package (GetRequest, QueryParam and relatives) and return an Observable from `a.b.frameworks`. These types do not match the Retrofit and RxJava 3 stack the rest of the networking uses. The endpoints should be declared with the standard Retrofit HTTP annotations and return RxJava 3 Observables, so the interfaces can be built into working services and consumed like any other Rx call. Paths, query parameter names and response types must not change.

WaterRecordApi currently declares three GET endpoints: app/water/record/today, app/water/record/page and app/water/record/chart. Each takes its arguments through `@QueryParam` under the names uid, today, pageNum, pageSize, days and endDate, and returns an Observable of ContentVo wrapping a VO or a List of WaterChartVo. The annotations come from the `unnamed` package and the Observable from `a.b.frameworks`. It is unclear what, if anything, processes those annotations, so they cannot be relied on to produce requests. The sibling interfaces UserApi, FoodDetailsApi and DeviceApi have the same problem, and I am converting them in the same sweep.

The fix is a mechanical mapping. GetRequest becomes retrofit2.http.GET, QueryParam becomes Query, and the Observable import becomes io.reactivex.rxjava3.core.Observable. Retrofit's annotations take the same `value` element, so the relative paths and parameter names carry over unchanged, and every method signature keeps its shape. I could instead write adapters for the custom annotations, but they would only copy what Retrofit already does. The other interfaces also need POST, PUT, DELETE, Body and Path. WaterRecordApi needs only GET and Query. The `unnamed.AppPreferences` import stays, because the default-filling helper below still uses it.

The defaulting entry point that takes a bitmask and a trailing Object still needs a look. It should keep compiling against the new Observable type and forward days and endDate exactly as passed. Call sites that subscribe to these Observables probably need RxJava 3 schedulers and a Retrofit instance with the RxJava 3 call adapter, so I should check the Retrofit builder. A test should build the interface with Retrofit against a mock server and check that each method issues a GET to the expected path with query keys uid, today, pageNum, pageSize, days and endDate, and that the response deserializes into ContentVo.